The feed loaders, presenters and holders still call the adapter editor's duplicate methods `add2`, `addAll2` and `clear2`, and some adapters call `refreshItem`. Every adapter-filling call site should go through the editor's ordinary `add`, `addAll` and `clear`, and single-item refreshes should use `notifyItemChanged`. That leaves one way to fill and refresh lists across home feed, playlists, categories and subscriptions, so the duplicate methods can be dropped without leaving any call sites behind.

In this home feed loader every place that fills the adapter goes through `add2` or `addAll2` on the `AdapterManager.Editor`. That covers `SearchCardInfo` cards, each non-null `VideoInfo`, non-null card data, entry titles for the first page when `clear` is set and for "user_series" entries, and each entry's `getRecom_item_list()`. Other files do the same with `clear2`/`addAll2` chains, `add2`, and `refreshItem(position)`. The two naming schemes do the same job, so anyone reading or calling the editor has to know which one is current. I am moving every call site to `add`, `addAll` and `clear`, and to `notifyItemChanged` in the subscription adapters, instead of keeping thin aliases. As far as I can tell, leaving the `2` names in as a shim would keep both schemes alive.

The control flow stays the same. Null checks, the `clear` condition for titles, the skipping of null `VideoInfo` entries, and the single `editor.notifyDataSetChanged()` after each batch all keep their current form. The renamed methods must still return the editor, because `AuthorListHolder` and `PlayListDetailPresenter` chain calls after `clear()` and `addAll()`. That needs a look in the editor class. `VideoItemAdapter`'s `setText2` is also going to `setText`. `RecommendFeedPage` has compile fixes in the same pass: it now uses the Otto `@Subscribe` annotation and `presenter.setContainerId`/`setHost`, which means `VideoListLoader` needs a `setHost` setter. A test should fill an editor through the loader's paths and check the item order and count, including that titles are added only when `clear` is true or the entry is "user_series", and that null entries are skipped.